The chat screen only needs the signed-in user's own profile, which it uses for the name and picture saved with each sent message. Today it must implement a wide profile listener with several empty callbacks it never uses. That boilerplate is repeated across screens and hides what the code does. Loading one's own profile should take a single focused callback.

Right now ActivityChat calls Profile.LoadUserProfile with an anonymous UserProfileListener. The only callback that does anything is onProfileReady, which stores the profile in myProfile. The two onUserProfilesReady overloads, onContactDeleted and onProfileFail are all empty. ActivityAddContact has the same block for the same reason. I'm routing both through a small MessagingStore.loadMyProfile that takes a one-method ProfileFoundListener, so each caller only writes what it uses. Once the call site no longer mentions UserProfileListener, its import can go. The ArrayList and HashMap imports may still be used elsewhere in the file, so I'll check before dropping them.

One behaviour to keep in mind: the old onProfileFail was already a no-op, so myProfile stayed null on failure. The new listener has no failure path, and that matches the old result. Code that sends messages may still dereference myProfile before it loads, and that needs a look. A test should confirm that myProfile is set once the profile arrives.